The transaction list fragment, and a sibling fragment that follows the same pattern, clutter their listener registration and search-collapse code with explicit casts that add nothing. These produce redundant-cast warnings and read as if something subtle were going on. Tidy them while keeping behaviour exactly the same.

In onAttach the fragment registers itself with Database.addTableChangeListener and Database.addRowChangeListener, casting this to Database.OnTableChangeListener and Database.OnRowChangeListener first. onDetach does the same with the remove methods. The collapse handler for the search menu item calls searchTransactions with a null cast to String. Since the class already implements both listener interfaces, the casts look redundant. Dropping them only compiles and keeps the same meaning if each add/remove method is not overloaded on another type this also satisfies, and if searchTransactions has no overload that would make a bare null ambiguous. I still need to check those signatures; if an overload turns up, the matching cast has to stay.

The other fragment uses the same attach/detach pairing with the short interface names, so I am cleaning it the same way to keep the two consistent. Nothing at runtime should change. Listeners still live from attach to detach, and collapsing the search view still searches with a null query. A successful compile plus the existing behaviour is the real check. A test could confirm that a table-change event reaches the fragment after attach, does not reach it after detach, and that collapsing search clears the filter.